Loading the same Repository business component twice and then saving it loses the repository's property rows in the database, even though nothing was edited. A reload should just refresh the in-memory Lng and Prop lines, and a later Save should leave the stored rows unchanged.

In loadLevel0RE1 I reset the two child levels before refilling them from cursors BC00RE6 and BC00RE7 by calling clear() on the collections returned by getgxTv_SdtRepository_Lng() and getgxTv_SdtRepository_Prop(). The symptom is that a second Load followed by Save drops RepositoryProp rows. My reading is that clear() on these level collections probably does more than empty the list: it likely records the existing lines as pending removals, which Save then acts on. That needs a quick check of the collection class. A plain reload has to discard the old lines without any of that bookkeeping, so I'll call clearCollection() in both places, which I expect only empties the in-memory list. Both levels need it, because Lng has the same pattern as Prop.

The test should load record 1 twice, save, assert success, and confirm the RepositoryProp count for RepId 1 is unchanged. A Lng count check would be a useful addition.